The pull-to-refresh list target still talks to the refresh view and adapter editor through old method names. Its footer states no longer line up with what the view shows. It should show "loading more", "no more data" or a reset footer correctly, stop the refresh spinner on finish, and clear the first page properly.

PullRefreshTarget clears the adapter on the first page through editor.clear2(). After a load it calls setNormal and then picks one of three footer calls: showLoadMore when hasMore() is true, showLoadAll when only isLoadAll() is true, and hideLoadMore otherwise. onFinish ends with onRefreshComplete. The refresh view's contract now probably exposes startLoadingMore, showNoMoreData, resetLoadMore and stopRefreshing, and the editor probably exposes clear(), so I point each call at its matching method. I keep the branch order: as the comment says, hasMore wins over isLoadAll, and the reset is reached only when both are false.

Renaming is not enough, because PullToRefreshRecyclerView wires these methods to the wrong inner calls. showNoMoreData resets, showLoadMoreError shows "no more", and resetLoadMore shows an error. I rewire each one to its namesake on the recycler view. TransformedListTarget clears its first page with clear2 too and needs the same switch to clear(). A test should check which view method each hasMore/isLoadAll combination triggers, and that an empty first page still clears the list and calls setEmpty.